The icon listing screen, which shows the icons for the sign type named in the "signTypeName" extra, still relies on a set of odd, unclearly named helpers for injection, the app component type, messaging and navigation. Many other screens in the app are being moved onto the shared MVP framework's own utilities, and this screen should match them. It should inject its adapter, take the framework's app component, show messages as a snackbar, start activities through the framework, and post its refresh event on the default event bus. That keeps it consistent and maintainable alongside its sibling screens.

Today IconActivity marks iconAdapter with an annotation named pl0 and takes a parameter of type y6 in setupActivityComponent. Both names are unclear. showMessage and launchActivity first log the argument through LogUtils.info and then hand it to ToastUtils.showMessage or ToastUtils.showIntent. initView gets an app component from ToastUtils.getAppComponent(this), asks it for its event bus, and posts a RefreshEvent there before returning the layout. Screens such as LawActivity, OrderListActivity and the Vip activities are being moved onto the same conventions, so this one needs the same treatment.

The fix is the standard framework set. The adapter field gets javax.inject.Inject and the component parameter becomes com.jess.arms.di.component.AppComponent, so DaggerIconComponent.builder() keeps receiving it. showMessage and launchActivity call Preconditions.checkNotNull and then ArmsUtils.snackbarText or ArmsUtils.startActivity. This drops the log call and fails fast on null, even though the parameters are already marked @NonNull. For the refresh event I post on EventBus.getDefault() from org.simple.eventbus, the same bus type the other screens import, rather than looking it up through an app component. I still need to confirm that whoever subscribes to RefreshEvent listens on that default instance. If it was only reachable through the component's bus, the event could go unheard.

The other screens change in parallel, and the old unnamed imports should be removed wherever they are no longer used. It is worth checking that DaggerIconComponent's builder accepts the new AppComponent type and that injection still fills iconAdapter before it is used. A test should launch the screen and assert three things: iconAdapter is non-null after setupActivityComponent, a RefreshEvent reaches a subscriber registered on the default bus, and launchActivity starts the given intent.